The shared analytics base class no longer matches the code that uses it, so the app does not build. The trackers are now Kotlin objects with overridable tags and a non-null user. The screens and base fragment reach the trackers through several companion call names such as withAnalytics and invoke. The in-app tracker and fragments map events through a transform that may return null to skip tracking. The base class must accept all of this, and must keep its rule that only enabled trackers receive calls, so analytics works again across every screen.

Today the companion of BaseAnalytics builds its tracker list lazily from FirebaseAnalyticsTracker.instance, AppMetricaAnalytics.instance and AppsflyerAnalytics.instance. AppMetricaAnalytics and AppsflyerAnalytics are declared as objects, so there is probably no instance property to read, and FirebaseAnalyticsTracker probably needs the same check. The companion has notifyUserChanged, which only calls onUserChanged on trackers whose enabled flag is set. Callers also use a forEachEnabled helper. The base fragment calls BaseAnalytics.invoke, and FirebaseInAppTracker calls BaseAnalytics.withAnalytics. Neither name exists in the companion, so those call sites do not compile.

The cause is a mismatch between the base class's declared surface and the subclasses and screens built on it. The trackers override setUserProfile(context, User, geolocationEnabled) with a non-null user, but the abstract declaration still takes a nullable User and an isDebug flag. They also declare tag as a property and now want to override it, but the base class has no open tag. BaseFragment implements StringMapper by calling transform, which returns String? so a null result suppresses the screen_view event. The interface still declares map(value: String): String.

I list the tracker objects directly. I add the call names the screens use to the companion, and each one forwards to forEachEnabled. Adding the names once in the base class keeps every caller unchanged. Renaming each call site instead would touch many screens, and the enabled-only filtering would still have to stay in one place. updateUser forwards to notifyUserChanged for the same reason. isEnabled becomes a function, tag becomes an open val with a default, and initialize renames its flag to geolocationEnabled so the name matches what setUserProfile receives. The order stays the same: enabled is set first, then either initSdk and setUserProfile run, or initSdkDisabled runs. onUserChanged and setUserProfile take a non-null User, and StringMapper becomes transform(event) returning String?.

For event sending, each tracker now implements an abstract trackEvent(event, bundle). sendEvent(name, bundle = null) becomes a protected concrete method that forwards to it, so existing internal calls such as sendEvent("x") still compile and still pass a null bundle when there are no parameters. One edge case is overloading. The companion gains a sendEvent that takes a callback, and AppsflyerAnalytics already has a private trackEvent(name, Map). The parameter types differ, so resolution should hold. I still need to check that Appsflyer also overrides the Bundle version and that no call becomes ambiguous. The KDoc on onUserChanged still says the user may be null, which no longer fits the non-null parameter and needs a look.

Other places have to move with this. FirebaseAnalyticsTracker needs its own pass for tag, trackEvent and the non-null signatures. Every caller that read isEnabled as a property, passed a null user, or implemented map from StringMapper needs to be updated. Code that passed isDebug into initialize should be checked to confirm it now passes the geolocation setting and not the debug flag.

A test should check that each companion entry point calls the callback once for every enabled tracker and skips disabled ones. It should check that initialize with enable false calls initSdkDisabled and never setUserProfile, and that updateUser reaches only enabled trackers. It should check that sendEvent with no bundle reaches trackEvent with null. It should also check that a StringMapper returning null for "screen_view" leads to no screen-view log.